The Account route in the app's navigation shows only a placeholder "Account" text. Users can't see who is signed in, set a display name, distance unit or handicap index, export their rounds, or sign out. They need a real Account screen reachable from that route.

Right now the NavHost in MainActivity maps Route.Account to a bare Text("Account"), the same stub CreateGame still uses. Every other finished destination calls a real screen. Some take the app's services or session, like CourseSearchScreen and ForgotScreen. The account work lives in its own composable in the ui.account package and receives the NavController. It probably needs that to navigate away after sign-out. It reads GolfApp and the data store through LocalContext itself, so the activity doesn't have to pass services or session in. That is why I'm passing nav instead of the application objects. The rest of the graph stays as it is.

The edits go through preference keys on the store holders: display name, distance unit, last export time. The Stats handicap reader now uses a renamed handicap key, so those references need checking together. Tests should run under Robolectric. They should pin down that the preference edits persist, that the export writes CSV of the stored rounds to the picked Uri, and that sign-out leaves the screen.